Screens that extend the base activity pick their title-bar layout by passing bare integers to showTitle, such as 6 or 4. Nobody reading RegisterActivity or its sibling screens can tell which bar style a number selects. The calls should use named values so the intent is clear and easy to keep consistent.

RegisterActivity's onCreate sets its layout through setBaseContent, sets the title text to "注册", and then calls showTitle(6). The 6 is a magic number. It means nothing unless I go and look at how showTitle interprets it. The same literal appears across login, forget-password, address-add, nickname and index screens. The screens that also set rightTextView pass 4. Since the meaning lives only in BaseActivity's handling, a typo or a later renumbering would silently give a screen the wrong bar.

I'll refer to named constants in AppContant, which already sits beside HttpUrl in the contant package. TITLE_TEXTVIEW stands for 6 and RIGHT_TEXT_TITLE for 4. I'm not adding an enum or changing showTitle's signature. That would force edits to BaseActivity's logic, and keeping the int values identical means behaviour doesn't change. Each caller needs the AppContant import. AppContant must define these with exactly the old values, and I still need to check BaseActivity for any other literal callers. A quick manual check is enough: each screen should show the same title bar as before.